Several helpers in the codebase carry numbered names such as `Selection2`, `create3`, `parse2`, `getMacAddress2`, `buildHeader2`, `format2` and `send2`. The numbers say nothing about what the helpers do. The names should describe their behaviour, and every caller should keep working.

The selection callback that `ChoiceDialogFragment` hands to `SingleChoiceAdapter` is the nested interface `Selection2`, which has a single `getPosition()`. The adapter takes it in its constructor and stores it in `selectionProvider`. Nothing in the name explains what the "2" means, and the same pattern appears elsewhere: `create3` builds a chooser with no row selected, and `parse2` is the parse that throws `ParseException`. I am renaming the interface to `Selection`, `create3` to `createChooser`, `parse2` to `parseOrThrow`, and dropping the suffix from `getMacAddress2`. I am doing plain renames rather than adding wrappers or deprecated aliases, so behaviour stays identical and no duplicate entry points are left.

Because this is a pure rename, every reference has to move together or the build breaks. For `Selection`, that means the anonymous class in `ChoiceDialogFragment` plus the field and constructor of both `SingleChoiceAdapter` and `SingleChoiceAdapter2`. For `createChooser`, the callers in `PhotoPickerHelper` and `HeadIconPicker` need updating. `LogSender` uses `parse2`, `format2` and mentions `send2`, and its comments should follow the new names too. A successful compile, plus a check that dialogs still show the checked row, is the real test.